Requests built without an explicit HTTP method go out as GET but without their parameters in the query string. Response bodies with no charset header can decode Chinese text wrongly. Configured ignored error codes are sometimes not honoured, so ignorable server errors still surface as failures. All three should work reliably: a null method should behave like a normal GET, bodies should decode as UTF-8 by default, and every listed ignorable code should be ignored.

When the method is null, method2 stays GET, but the whole switch that calls RequestManager.appendQuery sits inside a method != null check. The url is signed and then sent bare, with the params only as request params, which a GET does not carry. The other request-building path has the same gap: its else branch sets method2 to 0 without touching the url. I want both paths to treat a missing method as a real GET. So I drop the null guard around the switch, which already covers GET and DELETE, and add appendQuery in that else branch. I leave the ts handling alone, though whether it still depends on the method needs a look.

Parsing the response, HttpHeaderParser.parseCharset(response.headers) probably falls back to ISO-8859-1 when there is no charset, which garbles UTF-8 JSON. Passing "UTF-8" as the default fixes this and keeps any charset the server does declare. The UnsupportedEncodingException fallback stays as it is.

The ignored-errors check uses Arrays.binarySearch on ignoredErrors. That only works on a sorted array, and nothing here sorts it, so a listed code can be missed. The codes are compared as strings, which also means sorting would go by string order, not numeric order. A linear contains over Arrays.asList is correct for the short lists this takes. Tests should check that a null-method request's url has the encoded params, that a body without a charset decodes Chinese correctly, and that an unsorted ignoredErrors list such as "5","1" suppresses code 1.